The injection code and the activity still use numbered or mismatched names, such as PelmeVoViewModel2.Factory and providers whose names don't match the view model they build. The pelmevo view model should go by a plain, descriptive name that matches what it is, so the DI wiring reads correctly and stays easy to maintain.

Right now the members injector for MainActivity imports com.jaldavex.feature.galsavex.ui.pelmevo.PelmeVoViewModel2. Its injectPelmeVoListener method takes a PelmeVoViewModel2.Factory and assigns it to mainActivity.pelmeVoViewModelFactory. The "2" suffix says nothing about the class and looks like a leftover. The same problem shows up elsewhere, with names like GalsaVexViewModelProvider2 and LazyInitObserver2, so I'm renaming the view model to PelmeVoViewModel as part of a wider naming pass. I'm keeping this a rename, not adding a wrapper or alias, so there's one name for the type.

In the injector only the import and the parameter type change. The method name and the field assignment stay as they are. The @Inject field in MainActivity has to move to PelmeVoViewModel.Factory at the same time, and so does the pelmevo class declaration itself. Any other references still need a look, because the build fails if one is missed. There's no behaviour to test. The check is that the project compiles and that injection still fills in pelmeVoViewModelFactory.